On a forced update, tapping "升级" before storage permission is granted greys out the button and shows "升级中…" even though nothing downloads. The user is stuck. The button should stay usable so that, once permission is granted, a second tap starts the download.

Today checkAndDownload returns nothing. It installs right away if the apk file already exists. If the download manager is enabled and permission is granted, it downloads. If permission is missing, it asks for it and stops. If the download manager is off, it shows remindDialog. The forced-update path in UpgradeFragment disables the button, changes the text and shows the progress layout before the call, and then starts vm.startTask() whatever happened. When the permission request or remindDialog is the outcome, the dialog sits in a fake "in progress" state and the button can't be tapped again.

I'll have checkAndDownload return a Boolean: true when it installs or starts the download, false otherwise, including the early exit for a finishing or destroyed activity. The fragment calls it first and returns from the action on false, before touching the button or starting the poll. That beats making the fragment re-check permissions itself, because the manager already owns those branches. The optional-update branch can keep ignoring the result. A test should tap with the download provider present but permission denied, check that WRITE_EXTERNAL_STORAGE is requested and the button stays enabled, then grant the permission, tap again, and see "升级中…" and a download of the installUrl.